When the folder screen is opened in full-list mode, which is not recent-only, the folder list stays empty until the user swipes to refresh. The list should fill by itself as soon as the screen opens, the same way recent-only mode and the recent folders already do.

In setupLists, the swipe-refresh listener calls reloadFolders, and presenter.loadFolders() is called only when recentOnly is true. The comment above the method says so: the full list loads on swipe refresh, and recent folders always load. So a fragment made with newInstance(false) shows an empty rv_folders until someone pulls down. That is a poor first view, and nothing prompts the user to swipe. The fix is to call presenter.loadFolders() unconditionally during setup and leave swipe refresh as a reload. I considered starting the swipe-refresh spinner programmatically, but loading directly is simpler and uses the same path that already works for recentOnly. I also update the method comment to match.

I should probably check that loadFolders tolerates being called again later through reloadFolders, and that it doesn't add duplicate rows to folders. A test should create a full-mode fragment, commit it, let it settle, and assert that rv_folders lists "Music" without any swipe.